The building details screen is harder to read than it should be. The method that loads the analysis HTML into the web view is named as if it built a broker list. The zoom choice compares screen density against bare numbers like 240, 160 and 120 next to a named DENSITY_XHIGH. There are throwaway Gson locals and redundant casts on view lookups. Please tidy this so names and constants say what they mean. Behaviour must stay exactly the same, so later fixes to this screen are easier to get right.

This screen parses two responses, the 户型 list and the 楼盘详情 details. In each case it creates a Gson in a local variable that is used once and then dropped. When the details have a non-null analysisList, they pass it to a private method named initJJRList. That method reads getContent() and, if it is not empty, loads it into a web view. It also picks a default zoom from densityDpi. The name initJJRList suggests an agent or broker list, which has nothing to do with what the method does, so anyone reading the caller is misled.

The density branch is the part that matters most for readability. It tests densityDpi against 240, 160 and 120, and then against DisplayMetrics.DENSITY_XHIGH and DENSITY_TV by name. The existing comment already explains the mapping: 240, 320 and TV give FAR, 160 gives MEDIUM, 120 gives CLOSE, and anything else, such as 480, falls back to MEDIUM. I want to replace the three literals with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those are the framework's named values for 240, 160 and 120, so every comparison keeps the same outcome. I am keeping the if/else chain and its order rather than restructuring it into a switch or a lookup. Each branch stays one-to-one with the comment, and the goal here is to change no behaviour. The fallback for unlisted densities stays as it is.

I am renaming initJJRList to initAnalysis. The method is private, so its only callers are in this class; the one I know of is the details callback. I will search the class for any other reference before renaming. The null check on analysisList at the call site and the empty-content check inside stay untouched. A null analysis still leaves the web view with whatever it had before, and so does empty content.

The two Gson locals become inline `new Gson().fromJson(...)` calls. This changes nothing: a fresh Gson was built on each callback before, and that remains true. The assignment to the louPanDetailsBean field stays a field assignment. Both parses stay inside their existing try blocks, so a malformed body is still caught the same way. The code == 1 checks also stay as they are. With any other code the 户型 list still gets no adapter and stays empty.

In the popup that shows cancel, 转发, 置顶 and 报备, the (TextView) casts on popView.findViewById are redundant once findViewById is generic. I am dropping them. This probably depends on the project compiling against a recent enough SDK. The neighbouring activities already assign view lookups without casts in places, which suggests it does, but a build will confirm it. The ids, including the odd capitalisation of tv_Baobei, stay exactly as they are because the layout defines them.

Since this is a behaviour-preserving cleanup, a test should fix the existing behaviour rather than anything new. For each of 120, 160, 240, 320 and the TV density, the chosen default zoom should be CLOSE, MEDIUM, FAR, FAR and FAR. An unlisted density such as 480 should still get MEDIUM. The details flow should still load non-empty analysis content into the web view. It should leave the web view alone when analysisList is null or its content is empty. A 户型 response with a code other than 1 should still leave the list without an adapter.